The article page never shows its ad rows. The body loads and the remove-ads button exists, but no MPU or banner is ever placed. Unpaid readers see no ads, and the remove-ads button never appears where they could tap it to reach the ad-free paywall.

Unpaid readers should get an MPU after the third paragraph, a second MPU after the seventh and a banner after the tenth. An unfilled request should still leave its row, with its remove-ads button. Subscribers should see no ad rows at all.

Right now the article executor loads the article's contents from the database, loads recommendations once the page is read to its end, and turns clicks into effects. `RemoveAdsClicked` just publishes `Effect.Dismiss`. Nothing ever asks for an advert: the executor has no adverts repository in its constructor, and no intent reaches anything that places ad rows. The page's adapter has an ad delegate and row content for the slots, but nothing fills them.

The ad request comes in as `Action.LoadAds`, carrying the page's adapter delegate and the topic's ad id. It can arrive before the body is in, when `state.contentList` is still null and there are no rows to place ads against. So I keep the last `LoadAds` in a field. If content is already there, I load ads at once. Otherwise I load them right after `ContentsResult` is dispatched, in the content-loading coroutine, and only when the contents are not empty.

For placement I don't build views in the adapter. Instead I register a cacheable content with cache id 3 on the page's ad delegate and put each slot's `AdContentView` there, keyed by the row's content. The row finds its ad, or its empty slot, in that cache. The MPU format is built from the article's comma-delimited tags and its id, and the banner reuses the same tags and id. Each of the three slots pairs a position lookup and a content lookup on the delegate with a format. The pairings (`getItemCount` with the body content, `getFirstAdPosition` with the footer, `getAdCount` with the header) read oddly against the paragraph placement the comment describes. I'd like to confirm on the delegate that each lookup really yields the intended row.

Failure handling matters for the remove-ads button. When `fetchAdvert` fails with an `AdLoadException`, that exception carries an ad view for the unfilled slot, and I still put that view in the cache. That way the row and its button show even without a fill. Any other failure skips the slot. A negative position skips too. Otherwise I store the view and call `setCurrentPosition` with the position. The content lookup is force-unwrapped, so it relies on the slot content existing whenever the position is valid. For subscribers I'm relying on the content builder to place no ad rows. The contents can load again when the article's content job finishes, and that would register a fresh cache and request the ads a second time. That is probably worth a look.

Wiring also has to change. The reader screens module builds the executor, so its provider needs an `AdvertsRepository` and passes it through. All requests go out on the executor's scope, one slot after another in order.

The paywall test should stop faking the event through the fragment and use the real row. It opens an article, waits until a shown `btnSubscription` row appears, clicks it, and checks the subscription dialog opens at `AD_FREE`. Then it marks the user as subscribed, opens the same article in a fresh wrapper activity, waits for the list to fill and settle, and asserts that no row has the remove-ads button.